Sorting the library by author breaks when a book has no author: the missing author causes an error that is only logged, and the book lands in an arbitrary spot. A book without an author should sort like one with an empty author, first in the list.

Right now `LibraryByAuthorComparator` lower-cases `getAuthor()` on both beans and compares them. A null author throws inside the try, and the catch prints the stack trace and treats the pair as equal. That makes the book "equal" to everything, so the comparator is inconsistent and the sort places it wherever it happens to fall. Sideloaded books probably already carry an empty author. The cleanest fix is to treat null the same way, which keeps one rule for "no author". I read each author through `Objects.toString(author, "")` before lower-casing. I keep the existing try/catch for anything else, such as a non-LibraryBean argument.

A test should null out one book's author in the stored data, choose Sort by Author, and pin the full title order. The authorless book comes first, and the others stay in author order.